The favourites fragment's "clear favourite flag" coroutine is built on coroutine, function and unit types from packages that do not match the Kotlin runtime: `suspension.SuspendLambdaBase`, `functions.Function2`, `types.Unit`, `app.coroutine.Continuation`, plus an unclear `androidx.lifecycle.b0_2` helper. Each sibling class uses its own set of these packages, and none of them is the standard one. I want this fragment to use the standard Kotlin coroutine runtime types. It should build and run against the real library and behave the same way as the other fragments.

Today `ClearFavoriteFlagJob` inside `FavFragment` extends `SuspendLambdaBase` from a `suspension` package and implements `Function2` from a `functions` package. It is annotated with `DebugMetadata` from that same `suspension` package, and `Unit` comes from a `types` package. Its `invokeSuspend` starts by calling `b0_2.h(result)`. That name is unclear, but in that position it probably does the usual check that rethrows a failed result. After that the body clears the owner's field and the stored "fav" flag.

These packages are not the Kotlin runtime, and they vary from file to file. `RecentFragment` uses `suspending` and `units`, and other classes use `lambdas` or `values`. Adding a local alias per file would leave that mess in place. So I'm pointing the imports at `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm also replacing `b0_2.h` with `ResultKt.throwOnFailure`, which states the intent plainly.

The same switch is being made in the sibling coroutine classes so that all of them agree. I still need to check that the constructor's `super` call matches `SuspendLambda`'s signature. I also need to check whether the remaining imports (`checks.KotlinChecks`, `coroutines.CoroutineUtils`, `scopes.ScopeFactory`) resolve as they are. The behaviour I want to keep is this: a Unit result passes through `throwOnFailure` with no effect, and a failure result is rethrown before any state changes. A test should confirm that a resume with "fav" set clears both the field and the stored preference. It should also confirm that later resumes skip the reload until the flag is set true again.